The codebase has many casts that do nothing, such as casting the result of a delegate's class-typed target lookup back to the very type that was requested. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In createDisplayer, the view branch casts the result of viewDelegate.getTarget(View.class) to View, and the other branch casts getTarget(ADNode.class) to ADNode. getTarget probably returns the type named by its class argument, so these casts only restate what the compiler already knows. The same pattern shows up across the project: other getTarget calls, findViewById results assigned to View, and a View parameter cast to View again. Removing the casts changes nothing at runtime. If getTarget did not return the requested type, the code would stop compiling, so the build itself confirms the signature.

I keep the narrowing casts to ImageView and ADImageNode. They follow instanceof checks and are genuinely needed. A null target still fails instanceof, so displayer stays null in that case. There is nothing new for a test to pin down beyond a clean build with fewer warnings. Existing behaviour should still hold: an ImageView target gets a ViewDisplayer, an ADImageNode gets a NodeDisplayer, and anything else gets null.